The generated binding classes' convenience entry points (the one-argument inflate, the three-argument inflate and bind(View)) pass a null binding component. That bypasses whatever default DataBindingComponent the app registers. They also read an unused mapper from a holder whose purpose is unclear. These overloads should honour the app-wide default component, as callers expect when they pick the "no component" variants. This should hold across every binding class, so custom binding adapters work the same however a layout is inflated or bound.

Today the one-argument inflate, the three-argument inflate and bind(View) each first assign f_2.a to a local DataBinderMapperImpl that nothing reads. They then forward to the component-taking overload with null. The comments around these calls disagree about what null means. One says the default component applies, and one says no component is used. Since the caller never sees the default, it is probably simply dropped. Any binding adapter that needs a component would then behave differently here than under an explicit component. The fix is to forward DataBindingUtil.getDefaultComponent() instead. When no default has been set, that probably still yields null, so that case keeps its current outcome. I also drop the mapper read and the imports of DataBinderMapperImpl and f_2. Whether anything else relies on that read for loading still needs a look.

I am not adding a new overload or reworking the deprecated component-taking ones. The existing overloads already accept a component, so only the argument changes. In inflate(inflater, null) the second argument picks the two-argument overload, and I need to check that the new argument still resolves to the same Object-component one. That keeps it inflating with no parent and without attaching. The same edit applies to every generated binding class, and comments that describe a null component must be reworded. A test should set a default component and assert that each entry point's binding carries it. A second test should confirm that with no default set, inflating and binding behave as before.